The Hilt base for the profile settings name dialog overrides framework fragment callbacks under unclear short names (X, Y, I, e0). One override already calls super.onAttach(activity) under the name X, so the names do not match what the methods do. That makes the attach, context and layout-inflater hooks hard to read and easy to break. I want these overrides to carry the standard fragment callback names, with behaviour unchanged, so readers and tooling see plainly which lifecycle hooks inject the fragment and wrap its context. The sibling profile settings fragments need the same treatment.

Today the class has four overrides with names that say nothing. X(Activity) calls super.onAttach(activity) and then works with the stored componentContext. Y(Context) chains to super.Y, then calls initComponentContext and injectFragment. I() returns null when super.I() is null and disableGetContext is false; otherwise it calls initComponentContext before returning. initComponentContext builds componentContext once, and sets disableGetContext, both from super.I(), only while the wrapper is still null. e0(Bundle) takes the inflater from super.e0 and clones it into a fresh component wrapper on every call.

These are the fragment callbacks onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). X already calls onAttach, which confirms the first mapping. I will rename each override and every super call to the real name. That includes the super.I() calls inside getContext and initComponentContext, so the null check and the wrapper creation both read the superclass context and not the override. Adding readable wrappers beside the odd names would leave two entry points and would not fix the @Override targets, so renaming is the cleaner choice. The base classes, BaseDialogFragment among them, probably need a look to confirm they expose these names. The password, permissions, privacy and logout Hilt bases get the same rename, and others probably do as well.

Behaviour must not change. A test should check that getContext returns null before attach when the flag is unset, and returns the wrapper otherwise. It should check that the wrapper is created only once, that onAttach(Context) runs injection, and that onGetLayoutInflater wraps a new inflater on every call.